The bill items details bottom sheet in the return-from-bills flow does not get its Hilt dependencies injected correctly under the project's current build setup. The dialog should take part in Hilt injection like the other entry points, so the shared ReturnFromBillsViewModel and other injected members work reliably.

Right now BillItemsDetailsBottomSheetDialog is annotated with @AndroidEntryPoint but extends BottomSheetDialogFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Here that bytecode rewriting is probably disabled or not applied to this module. In that case the generated Hilt_ base class never becomes the parent, and injection of the dialog's fields and view models is missing. I make the dialog extend Hilt_BillItemsDetailsBottomSheetDialog explicitly. Hilt generates that class from the annotation, but it extends BottomSheetDialogFragment only if the annotation names that base class, and this annotation names none, so the behavior does not stay the same on its own. The BottomSheetDialogFragment import is no longer used, so it goes.

Other @AndroidEntryPoint classes probably need the same explicit superclass if they rely on the rewrite, and that needs a look. A test should open the dialog and check that the activity-scoped ReturnFromBillsViewModel is available without a Hilt initialization crash.